Two printing paths fail on the ESC/POS side. DSPrintPdf writes a debug copy of the PDF data to pdfdata.txt in external storage. When that copy cannot be written, for example because a folder already holds that name, the file itself must still print. Second, the DP-581 path checks the model key "" by comparison. It should treat a key built at run time the same as the literal "". This applies to both DSDP581PrintImage and DSDP581PrintPDF, so that callers passing an empty model from user input or config get the zoomed output.

The existing test for DSPrintPdf already shows that the data goes to the printer and that an identical copy lands in pdfdata.txt. Nothing covers the case where that copy fails. I suspect the write failure escapes or makes the call return false, so the real print is lost over a debug aid. Any failure writing the copy should be caught and left aside, and the print should go ahead. I'll check how the write is wrapped before changing it. The test can force the failure without mocks: delete the copy and create a directory, plus a child inside it, under the same name. Then DSPrintPdf must return true and send the same bytes again.

For the model key, the current test passes the literal "". That literal is interned, so an identity comparison would pass by luck. Building the string from an empty char array gives an equal string that is a different object. I expect the check uses == and needs equals, or an isEmpty test on a non-null string. Running the existing image assertions with that runtime string shows whether the comparison is by value.

DSDP581PrintPDF probably relies on the same model check. So I'll add a case for it with the same black bitmap and the runtime key. The test should pin the byte count to 277 bands of 8 plus 8·216 bytes, plus 2 trailing bytes, for the 1725 × 2221 page. That is the same band layout as the image case, just taller.